Delayed work submitted through AppExecutors can only be a plain task today, so when background work run after a delay throws, the caller never hears about it. Callers need a way to schedule delayed, cancellable work whose failure is reported back on the main thread, so they can react in UI code.

AppExecutors already exposes delayed scheduling (callDelayed and a sibling that both go through executeDelayed), returning a Subscription the caller can unsubscribe. Those paths take a Runnable and give no route for an exception back to the caller. The work I want to schedule is naturally a Callable, which may throw checked exceptions, and the caller wants to hear about failures on the UI side. Rather than add a new delay mechanism, I'll wrap the Callable in a lambda and hand it to the existing executeDelayed, so pool selection by TaskType and cancellation stay the same as for the other delayed methods.

The wrapper calls task.call(), ignores the result, and catches Throwable, so both checked and runtime failures are caught. The caught error is posted through mainHandler to onError, so the consumer always runs on the main thread. A null onError means the failure is swallowed on purpose. Tests should check that onError runs on the main thread with the thrown instance, that it is not called on success, and that unsubscribing before the delay stops both the task and the callback.